The `FirstContinuation` coroutine frame still refers to the debug-metadata annotation, suspend-lambda type and continuation type by unclear short names (`cu0`, `ju3`, `pn0`). That makes it hard to read and inconsistent with neighbouring coroutine classes that use the real kotlin.coroutines types. It should use the standard names so it reads and type-checks like the rest.

Today `FirstContinuation` carries an `@cu0` annotation holding the `first` debug info from `FlowKt__ReduceKt`. It also types `L$0` as `ju3` and takes a `pn0` completion in its constructor. The other coroutine classes are moving from `cu0`/`ju3`/`pn0` to `DebugMetadata`, `SuspendLambda` and `Continuation`. So this file should get the same imports and replacements. The annotation arguments stay exactly the same: class, file, line 179, method `first`.

The superclass `rn0` is different. The names it could map to are unclear, so I leave it, and `f53` and `me1` too, rather than guess. The constructor still passes `completion` straight to `super`. I probably need to check that `rn0`'s constructor accepts a `Continuation`, and that whatever assigns `L$0` hands in something that really is a `SuspendLambda`. A compile of the module is the main check. A test could also run a flow's `first()` path to confirm it still suspends and resumes.